Our data-binding implementation classes for the sponsor fragments (Xfinity, Fedex, Toyota), the articles pager and the tweet detail screen have two problems. They compare and notify variables using raw integer ids such as 19 and 2 instead of the generated BR constants. They also reach the setVisible and loadUrl binding adapters through the analytics class. These should refer to the right sources, so the bindings stay correct as variables and adapters change.

Right now FragmentXfinityBindingImpl's setVariable checks `19 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(19). The Fedex, Toyota, articles pager and tweet detail bindings do the same with 19 for viewModel and 2 for handler. Those numbers are only correct as long as the BR id assignment never shifts. Adding or renaming any bindable variable anywhere can renumber them. A stale literal then silently routes a value to the wrong setter or makes setVariable return false. The progress-bar visibility is also bound through Analytics.DefaultImpls.setVisible, an odd home for a view adapter. The binding adapters presumably live in BindingAdaptersKt under ui.databinding, and that still needs a look to confirm setVisible and loadUrl exist there with matching signatures.

I'll import BR and use BR.viewModel and BR.handler in every comparison and notifyPropertyChanged call. I'll point the setVisible and loadUrl calls at BindingAdaptersKt by fully qualified name. Where the analytics import becomes unused it goes away, though the Xfinity file keeps its Analytics import as is. The dirty-flag masks and null-view-model behaviour stay as they are. A test should set viewModel through setVariable and check that it returns true and that loading toggles visibility.